The activities still cast every view lookup explicitly, even though the generic view lookup on current Android SDKs already returns the declared type. In the reservation create/edit screen this also leaves an unused ImageView import and a throwaway local in the edit branch. Lint and the IDE flag all of this as redundant, and the noise hides real warnings. The code should be cleaned up across the activities so these warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the same reservation is loaded.

When the reservation screen opens in edit mode, onCreate reads the reservation id from the intent into a local `i`, copies it into `resId`, and calls `db.getReservation(i)`. The local adds nothing, so I can assign straight to `resId` and pass `resId` to the database call. The value and order stay the same, and the id still defaults to 0 when the extra is missing. Both date dialogs cast `layout.findViewById(R.id.datePicker)` to DatePicker. The add-category icon is cast to ImageView only to call `setOnClickListener`, which every View has. That cast is the only reason the ImageView import exists.

The cause is that `findViewById` now has the signature `<T extends View> T findViewById(int)`. The assignment target supplies the type, so the casts are redundant. I could suppress the inspection, but dropping the casts is cleaner and matches what the IDE suggests. For the icon I call `setOnClickListener` on the plain result, since its inferred type is View. With that cast gone I also remove the ImageView import. There is one edge case: inference needs a target type. Where a result is used inline, such as chaining a subclass-only method, the cast or a typed local has to stay. Also, a wrong id or layout now fails with a ClassCastException at the assignment rather than at a visible cast, which is the same failure as before.

The same cleanup goes into GridMainActivity, PreferencesActivity, PreferencesActivityPro and UserGuideActivity, and probably into other activities as well. I should confirm the compile SDK is at least API 26, where the generic signature appeared, or the build breaks. No new behaviour needs a test. The useful checks are that the project compiles, that editing a reservation still loads the right record, and that the date pickers and the add-category icon still respond as before.